When a user picks a poster size from the blank-post dialog and then opens an image from a pasted link, the editor does not get the chosen size. The blank post already passes it on. An image link should start the editor at that same width and height.

In the link dialog of DashBoardFragment, a non-empty link dismisses the dialog and calls HomeActivity.downloadFromLink with the trimmed text. The fragment keeps the size the user chose in its own canvasHeight and canvasWidth fields. Nothing copies those values to HomeActivity before the download starts, so the editor probably opens with whatever size HomeActivity last held. The simplest fix is to set HomeActivity.canvasHeight and canvasWidth just before the download call. I'm choosing that over changing downloadFromLink's signature because the blank post seems to hand the size over through the same static fields. Whether that is really so still needs a check in HomeActivity. The empty-link branch only shows a toast, so it needs no change.

For the test, in DashboardTest I'll open the blank post and pick the 1920 size. Then I'll choose the download option, enter HomeTest.IMAGE, and press download. After idling, the started editor intent should carry canvasWidth "1920" and canvasHeight "1080". That matches how the earlier blank-post check reads the extras.